The moment picture grid's "more pictures" counter still goes through the old TextViewUtil helper in the text package. That helper is being retired in favour of TextHelper. The adapter needs to use the new helper so the project keeps compiling and the overflow count still shows correctly.

Today MomentPicAdapter imports text.TextViewUtil and calls its appendAndSetText only in one place. That is the branch where showAll is false, size is above 5 and the view type is 4. There it shows picImageLeftNum and writes a prefix string plus size - 5 into it. The helper is moving to TextHelper in the same package, alongside a project-wide renaming pass, so once the old class goes the import and the call no longer resolve. The fix is to switch the import and the single call to TextHelper.appendAndSetText with the same arguments: the StringBuilder prefix, size - 5 and the target view.

I keep the argument order and types as they are and assume TextHelper keeps the same signature and behaviour. That still needs a check. The prefix argument is built from two StringDecryptor calls fed through FondStringCipher.decrypt, and I leave it untouched. Nothing else in the adapter has to change, and the else branch that hides picImageLeftNum stays as it is. Other callers of the old helper probably need the same switch. A test should check that a collapsed grid with more than five pictures and view type 4 still shows the remaining count (size - 5) and that the counter stays hidden otherwise.